The date config question widget no longer fits the date picker base class. It still reaches its question TextView through `label`, which the base now uses for the label text. The widget should build, show its label text in the question view, and still turn that text the error colour when the answer is invalid.

Today `setupViews` stores `view.findViewById(R.id.question)` into `label`. The colouring code then calls `label.setTextColor(...)` with the error or default colour, the same way it colours `sequenceNumber` and `valueField`. In `CwWidgetDatePicker`, `getLabelString()` and `setLabel(value)` now read and write `labelView.text`. So `labelView` is the TextView that has to be set up, and `label` is no longer a view this class can assign. I can't give `ConfigQuestionDate` its own TextView field, because the base would then write label text, with the required "*" handling, into a view that was never bound. I'll assign `labelView` directly and colour it, as `CustomFieldDate` now does with `R.id.caption`.

`labelView` is probably declared in a way that fails if it is used before `setupViews` runs. Other subclasses of the picker bases still need a look for the same pattern. A test should inflate the widget, set a label with `required` on, and check that the question view shows one trailing "*". It should also check that an invalid state colours that view with the error colour.